Code across the project builds lazy values through a local LazyValue wrapper and several look-alike helpers, not the standard Kotlin Lazy. This makes the types inconsistent and hard to use together. ClientFactory should build its deferred client through the standard Kotlin lazy API, matching the rest of the code.

Today ClientFactory wraps a MenuActionLambda in a LazyValue. The lambda captures the factory, the context, movementSourceHandler and executionTimeout2, so building is put off until first use. Other classes do the same thing in different ways: LazyValue, LazyRef, LazyFactory.create, Lazies.lazyOf, CommonKt.lazy. The project is moving all of them to kotlin.Lazy, which is made by LazyKt.lazy. I'll do the same here. I'll import kotlin.Lazy and LazyKt, declare the local as Lazy and build it with LazyKt.lazy(...) on the same lambda. Whatever reads it only needs getValue, and Lazy provides that.

The one-argument LazyKt.lazy uses synchronized mode by default. That is probably what LazyValue did, so I'm not asking for PUBLICATION, which the serializer holders use. Before LazyValue is deleted, I still need to check that the retrySettings path and any later use of lazy accept Lazy and do not expect LazyValue.

A test should check two things. The lambda must not run until getValue is called. After that, it must return the same cached client on every call.